Two guild quest job tests no longer match how the test host behaves. The single-quest submission test has Steve run pokegive without operator rights, so he probably never receives the Pokémon and the "✓ Submitted Pikachu" check fails. In the test that checks each submission refusal message, the second argument to the quest helper for the six quests is a small value (1 to 6), which probably clashes with other data or gets misread. Both tests should set up valid state again so they check submission behaviour, not setup problems.

In the first test, the host runs "join Steve" and then "Steve pokegive pikachu" and "Steve pokegive bulbasaur" before the submit. The next test, eachSubmissionCheckRefusesWithItsMessage, already runs "op Steve" before its pokegive, so pokegive probably needs operator rights. Without them the gives probably do nothing, Steve's party is empty, and the assertion on "✓ Submitted Pikachu" fails for a reason that has nothing to do with quest submission. I will add "op Steve" right after the join, the same way the other test does. Making pokegive work without operator rights is the other choice, but that weakens a permission check just to suit a test, so I won't do it.

In the second test, the six quests (Expired, Capped, Ranked, OT, Ball, Once) pass 1 through 6 as the second argument to quest(...). The single-quest test passes 0 in that position. I can't say for sure what this argument means from these lines alone; it may be an id, a sort key or a reward amount. I still need to check the helper. Small values are probably what goes wrong here, maybe by clashing with values the host creates itself or by being read as something else. I will use 1000 through 6000. That keeps each quest distinct and in the same order, and the Expired quest keeps its -1000 argument.

The test's expected messages stay the same. For example, it still checks that submitting your only Pokémon is refused with "✖ You cannot submit your only Pokémon". Each quest should still produce its own refusal. The first test's 30-second timeout stays, so the host must still finish within it.